On the find-password screen, the resend countdown keeps running in the background after the user leaves the screen, and it keeps posting updates to an activity that is gone. Also, if sending the verification code or checking it fails with an exception, the screen gives no feedback and the user is left waiting. Stop the countdown when the screen closes, and show the failure when either request errors out.

Right now countDown() starts an anonymous Thread that loops with while (true) and posts message 4 to the handler on every pass. Nothing keeps a reference to it, so when the activity is destroyed nothing can stop it. It probably only ends through its own exit condition once downTime runs out, and until then it posts to a handler bound to a dead activity. I'll store the thread in a countDownThread field and interrupt it from onDestroy() before calling super. Interrupting only helps if the loop actually stops on it, so I still need to check that the sleep inside the loop catches InterruptedException and breaks out rather than swallowing it and looping again. A null check is needed because the countdown may never have started.

The send-code and checkCode() threads catch Exception and only print the stack trace. The handler messages 103 and 101 are probably the existing failure cases for sending and checking, and I need to confirm what the handler shows for them. Sending one of them from each catch block means a network or parsing error reaches the user through the existing handler path, without adding new UI. A test should pin down that destroying the activity mid-countdown stops message 4, and that a forced exception in each request produces its failure message.